Several screens, including the prepay info screen, hide or show views by passing raw integers such as 8 and 0 to setVisibility. A comment then has to explain what each number means. Readers have to decode these magic numbers, and lint flags them. The calls should say what they mean directly, with no change in behaviour.

In initView of Prepay_Info_Show, the three DashedLine separators (dlJFQJ, dlYSJE, dlYSRQ) and the three rows (llJFQJ, llYSJE, llYSRQ) are each hidden with setVisibility(8). A comment exists partly to say that 8 is View.GONE. The same pattern appears elsewhere: ParkInvoiceHistoryActivity hides pullToRefresh with 8, and Tablet_Make swaps progres and roomsp with 8 and 0. The constants View.GONE and View.VISIBLE have exactly these values, so replacing the literals is purely a readability change. I keep the comment about why the rows stay hidden and drop only the part that translates the number.

I use the framework constants rather than a local constant or a helper method. The constants already carry the meaning, and a wrapper would only hide what the call does. The class needs android.view.View imported. It probably already has it, since findViewById results are assigned to the ll fields, but I should confirm. No test has to change. A UI check should still find the six views GONE after initView, as before.